The pixel conversion code (the dual-mode 16-bit converter, the shared converter base and the raw loader factory) now works with PixelFormat, but PixelFormat does not offer the queries those callers make. They need to compare two formats by value, get the 16-bit 5-6-5 RGB layout that is decoded apart from 5-5-5, get RGB at a given bit depth such as 48-bit, get CMYK with alpha, and read the plane count. Without these, photometric selection and 16-bit decoding cannot use PixelFormat.

PixelFormat today holds a per-channel bit array, a kind and a third value. It exposes fixed instances such as RGB, YCbCr and the CMYK-with-alpha format through getCmyka40Format. Value comparison lives in the static matches, which compares kind, the third value and the bit arrays. The converters and RawLoaderFactory call areEqual, getAlternate, cmykAlpha, rgb(16) and lookupTable. So the need is to provide those names on PixelFormat, not to rewrite every call site.

I keep each new name as a thin alias wherever an existing method already does the work. areEqual delegates to matches, so there is one definition of equality. cmykAlpha returns the same CMYKA40 instance as getCmyka40Format. lookupTable returns the bit array's length, like getChannelCount; its name is unclear, but the converters read it as the plane count. The two genuinely new values are a private RGB565 constant with bits 5, 6, 5 and kind 2, which getAlternate returns, and rgb(bits), which builds a new three-channel format on each call. Because rgb allocates a fresh instance every time, identity checks will fail; callers must compare with areEqual, and RawLoaderFactory does. It is probably worth checking whether rgb(8) matches the existing RGB constant; I have not confirmed its fields.

Tests should check that getAlternate is not equal to rgb(5), since 5-5-5 must not select the alternate path. They should check that two calls to rgb(16) compare equal, and that cmykAlpha equals getCmyka40Format. They should also cover the case-5 photometric branch, which accepts only CMYK or CMYK with alpha. matches returns false on an early path, probably a null check, so areEqual with a null argument should return false rather than throw.